The record list in HeartCardBinding2 is still sorted through the old ListSort helper in the top-level collections package. That helper is being folded into the app's own collections utilities, so this binding should sort the same way through the consolidated location.

When the click path runs, HeartCardBinding2 reads host.recordList. If the list is non-null and holds more than one element, it sorts it with ListSort.sortWith and a new RecordComparator. It then posts a ListActionTask with code 22 to the main-looper Handler after 500 ms. The only thing that needs to change is where sortWith comes from. It should now come from CollectionUtils in app.collections, so I swap the import and the call site and leave the surrounding logic alone. That keeps the null check, the size > 1 guard, the comparator and the delayed post exactly as they are.

I'm not adding a local sort or reaching for Collections.sort, because the aim is one shared helper. I still need to check that CollectionUtils.sortWith takes the same raw List and Comparator arguments and sorts in place, since ListActionTask receives the same list object. Other callers of ListSort probably move too. A test should confirm the list handed to ListActionTask comes out in RecordComparator order.